The invoice success screen still loads its invoice detail through the old HTTP helper and the old invoice subscriber name, while the other invoice screens now use the shared API entry point. It should go through the same service so every invoice screen fetches data one way.

Right now InvoiceSuccessActivity builds a map of the stored userId and the id extra. It sends that to "invoice/detail" through HttpManager.apiService().request(...), applies schedulers, and hands the result to InvoiceSubscriber. InvoiceActivity and the new history and choose-trip screens already call ApiUrls.apiService.post(...). Keeping a second client here means two setups to maintain. It also means test stubs would probably have to cover both. So I am swapping the import to ApiUrls and the call to post with the same path and body. The subscriber class is being renamed to InvoiceOpenSubscriber, so this call site has to follow that rename.

The userId and the id can still be null. They are sent exactly as read, and I am leaving that behaviour alone. The map still goes through toRequestBody(), as it did before. That differs from the history and choose-trip screens, which pass a plain map, so it is worth checking that post accepts a request body here. A test should open this screen with an id, serve a stub response for "invoice/detail", and check that the subscriber receives the invoice and the screen continues as before.